The effect thumbnail adapter holds its image loader under a type with an unclear short name, e.b.a.h_2, and calls one-letter methods on it (n, i, v). Nobody can tell from the code that this is image loading with a placeholder. It should use the loader's real, readable API so the code is maintainable and consistent with the other adapters.

Today EffectThumbAdapter stores its loader as an e.b.a.h_2 obtained from e.b.a.b_2.d(applicationContext). In bind it calls n(entry.path), then i(R.drawable.a_load2), then v(holder.thumbImage). From how they are used, these probably mean load, placeholder and into, and the owner is probably a Glide RequestManager. The sibling adapters (SelectImageAdapter, SelectedImageAdapter, TextEffectAdapter) are being moved to com.bumptech.glide.RequestManager at the same time, so I will do the same here. I will type the field as RequestManager, get it from Glide.with(activity.getApplicationContext()), and write the chain as load, placeholder, into.

Behaviour should stay the same. The application context is kept, so requests are still not tied to the activity lifecycle. The placeholder drawable and the target view do not change. The count badge and the listener that is rebound on each bind are untouched. A test should check that binding an entry loads entry.path into thumbImage and shows a_load2 while the image loads. The other files using these short names still need a look.